The personal information view model no longer fits the screen's state and shared model. The screen state now holds its fields in different places: grouped sections, whether the data belongs to the signed-in user, whether it can be changed, whether history shows, which of the add and options dialogs is open, and the selected entry. The view model still writes the old fields and takes the old user info type, and the base view model's constructor parameter has also been renamed. The view model needs to drive the current state and model so the screen builds and behaves as before.

Right now UserInfoViewModel passes `uiState =` to BaseViewModel and imports `userinfo.UserInfo`. Its state copies write isCurrentUser, canViewHistory, isInteractive, userInfos, infoPicked, blocked and showUiDialog. UserInfoUiState now declares groups, isConsumer, hasPersonalInfo, showHistory, showAddDialog, showOptsDialog and selectedUserInfo, with the type `user.UserInfo2`. None of the old fields exist anymore, so every copy call is broken. The base constructor probably expects `initialState` now, so that argument needs the new name too.

The mapping follows from the KDoc on the new state. The current-user flag becomes isConsumer. The interactive flag becomes hasPersonalInfo, which says whether the data may be changed. The history-count check goes into showHistory, and the grouped result goes into groups. The picked item becomes selectedUserInfo. updateBlockedFlag now sets showAddDialog, and the screen comments say it owns that flag. updateDialogFlag sets showOptsDialog. For the type, I'll import `user.UserInfo2 as UserInfo`, the same alias the add dialog uses. That keeps handleUserInfo's signature and body readable without renaming every use. Renaming the class through the whole file would give the same result, only noisier. The local names isCurrentUser, isInteractive and count stay as they are, because they come from the use cases and not from the state.

The logic should stay exactly the same. A null count or a count of zero still leaves history hidden. For a user other than the consumer, the view model still sends an OpenIntent when UserInfoIntents.forUserInfo returns one, and otherwise falls back to openLink. The screen already handles OpenIntent. For the consumer, the options dialog opens only when hasPersonalInfo is true and the entry is editable or deletable. If not, openLink runs. I still need to check that UserInfoIntents.forUserInfo and openLink accept UserInfo2 and that the edit and delete flags are still named isEditable and isDeletable. The other effects and methods the screen now references also need a look.

A test should cover these points: showHistory for a null count, a zero count and a positive count; the non-consumer path with and without an intent; the consumer path opening showOptsDialog only when hasPersonalInfo is set and the entry is editable or deletable; the blocked flag mapping to showAddDialog; and the grouped history landing in groups.